CallRecordListTest and OpenRecordListTest both set up their data the same way. The door rings the room through the server's stub/door/call endpoint, and then the user opens the door from the ringing page. Each test spells out this whole sequence itself: the HTTP call, reading the transaction id, the SDK open-door callback, and the wait. The copies have already drifted apart, because only one of them checks the ring's status code. I want this "ring, then open during the ring" step to live in one shared place in the door-panel test helpers, so that every test gets the same checks.

Right now CallRecordListTest builds an OkHttp POST to BSHConfig.getServer() plus "stub/door/call", sending the door id and StandIn.ROOM_ID. It asserts a 200 response and reads object.transactionId from the JSON. It then calls JalnelixOpenDoorBusiness.appOpenDoorWithCallNoAccept with an anonymous JalnelixAPICallBack that writes either "opened" or the error message into a one-element array. It waits on that array with StandIn.await and asserts "opened". OpenRecordListTest does nearly the same thing, with two differences: its form uses doorGuid plus a photo key, and it never asserts the status code. That missing check is the drift I want to get rid of.

I'll add a static helper to DoorPanel, which already serves as the shared test helper for the seed user on the smart-door panel. The form fields differ between the two callers (doorId versus doorGuid, and photo only in one of them). So rather than trying to model every field, the helper takes the ring body as a ready-built FormBody, plus the door id to open. Each test keeps full control over what it sends. The helper always asserts the 200, parses the transaction id, performs the open, and asserts "opened". Because DoorPanel is not a JUnit test class, I'll use org.junit.Assert explicitly rather than relying on a static import. The helper throws Exception, the same way the inlined code could.

Once the helper exists, CallRecordListTest no longer needs its imports for the Jalnelix callback types, CustomerThrowable, BSHConfig, JalnelixOpenDoorBusiness, OkHttpClient, Request, Response, or JSONObject. FormBody stays imported because the test still builds the body. DoorPanel picks up those imports instead. I'll apply the same change to OpenRecordListTest. One consequence is that OpenRecordListTest will now fail on a non-200 ring response, which I consider a fix rather than a regression.

The comment in CallRecordListTest gets merged so it describes both the ring and the user's open. The tests' behaviour otherwise stays the same: the random door choice, the navigation to /callrecord/list, and the record assertions that follow. What the helper must pin down is that the ring succeeds and that the open completes with "opened" rather than an error message. That way the later record-list assertions can rely on an actual open event having happened.